Call sites that load an avatar with a gender-based placeholder through GlideImageLoader use several different method names for the same thing, such as placeHolder, placeholderForGender, setGenderPlaceholder and withGender. That makes the loader API confusing. Every caller should use the single name genderPlaceholder so the API is consistent.

In QuavaNixPlayView, the avatar load appears in two places, the initial bind and the later refresh on a work unit. Both call placeHolder with the author's gender on the GlideImageLoader chain before into(civAvatar). Other views do the same job with placeholderForGender, setGenderPlaceholder or withGender, so one idea has four names. I'm settling on genderPlaceholder because it says what the argument drives, and it isn't a generic "placeHolder" that reads as if it takes a drawable. I'm renaming instead of adding another alias so the old names can go away and nothing drifts apart again.

The work here is mechanical. Both chains in this view switch to genderPlaceholder and keep the same gender argument and target. The loader class itself probably needs its methods merged under the new name, and every other caller has to move in the same change or the build breaks. Behaviour should stay the same, so a test should check that a given gender value still picks the same placeholder drawable through genderPlaceholder.